The horse-racing results list adapter no longer builds. Several things it depends on have been reworked elsewhere in the project. The click callback type lives in a different package. The placeholder check on inner lists is exposed differently. The binding view holder is no longer generic. The row layouts use new view ids and data-binding variable names. The image-loading and clickable-span helpers take different parameters. The adapter needs to compile against all of these again. Every row type should still render, click and show or hide exactly as it does today, so the results screen keeps working.

Today the adapter picks a row layout from the runtime type of each item in one heterogeneous list. Anything that is not a known item type is treated as an inner list: it gets view type 5 when `ListUtils.containsOnlyPlaceholders` says it holds only placeholders, and 1 otherwise. The horse row wires three clickable views to `openHorseInfo` or `openHorseDetail`, loads the jockey uniform image with a placeholder and an error drawable, and flushes pending bindings before it sets some visibilities by hand. The fixed-odd info row sets HTML text and then attaches a bold clickable span. The FOB scratch and winner rows draw a bottom line unless the next item is of the same type.

None of that logic is wrong. The problem is that the surrounding code moved. `ClickAction` now lives under `callbacks`. The placeholder check is an extension on the list, so I call `containsOnlyPlaceholders()` on the cast `ArrayList<Any>` and keep the same 5/1 outcome. `BindingViewHolder` lost its type parameter, so the `when` branch matches it without a star projection. The money and last-800 bindings now expose `setMoney` and `setResultLabel` in place of the property assignments. The horse, info and FOB layouts were re-id'd, so the generated fields are now `iconImage`, `arrowImage`, `rateIcon`, `goIcon`, `separatorText`, `form4Text`, `textView`, `bottomLineView` and `bottomLine`. `loadImage` names its fallback `errorImage`. The sibling summary adapter is going through the same kind of rename, and `goneGroup` now applies to any `View`, so this is one pass over the whole results area.

I could add shims to bring the old names back, such as a `ListUtils` wrapper or old-style binding properties. That would keep two naming schemes alive, so I am moving the adapter onto the new names directly. The id mapping is the risky part. I have to pair each old view with its new field carefully. The two views that open horse info, the one that opens the detail page, the one whose visibility follows `salePrice.isNotEmpty()`, and the avatar that gets the uniform image each need to land on the right new field. The new names do not make the pairing obvious, so I will check each one against the layout XML.

`setClickableSpan` is the main semantic question. The old call passed `isBold = true`, `colorResId` and `isOnlyClickableSpan = true`. The new signature takes `spanText`, `isUnderline`, `color` and `style`. I am passing `Typeface.BOLD` and `isUnderline = false`, which needs the `android.graphics.Typeface` import. There is no direct counterpart for `isOnlyClickableSpan`. I still need to look at whether the new helper clears existing spans or makes only the matched text clickable, because the HTML text may already carry spans. I am also adding the `ResultsActionListener` import from `ResultsListBinder`, since the adapter's listener type is referenced through it.

The edge cases stay as they are. The stablemate label depends on `bindingAdapterPosition == dataList.lastIndex`. The bottom lines use `getOrNull(position + 1)`, so the final row still shows its line. `executePendingBindings()` still runs before the manual stablemate and not-running visibility changes, so a later flush cannot overwrite them.

Tests should pin down the behaviour that the renames could silently break. An all-placeholder inner list must map to view type 5, and a mixed list to 1. The sale-price view must be visible only for a non-empty `salePrice`. The not-running label must follow `isNotRunning`. The stablemate label must appear only on the last index. The scratch and winner bottom lines must hide inside a consecutive run and show on the last row of the run and at the end of the list. Each horse-row click must invoke the intended listener method. The info text must keep its bold, black, non-underlined clickable span.